TeamStandingView is hard to read and maintain because it calls helpers with unclear names (rc.a_2.b(), vb.a_2.a(), a_2.d from h.a_2). Nobody can tell which thread the standings request runs on or how the movement icon is loaded. It should use the standard library calls directly, matching the cleanup going on in the neighbouring standings and players views.

Today the standings request is chained with subscribeOn(rc.a_2.b()) and observeOn(vb.a_2.a()). The movement icon is set through a_2.d(context, StandingsView.getMovementDrawable(team)), where a_2 comes from h.a_2. From the usage, the intent is plain: fetch off the main thread, deliver onStandingsLoaded on the UI thread, and load a drawable resource with compat support. So I'll spell these out as Schedulers.io(), AndroidSchedulers.mainThread() and AppCompatResources.getDrawable.

I'll import AppCompatResources under the alias a_2 instead of renaming every call site. That keeps the edit small and matches how the other adapters alias ContextCompat and ResourcesCompat. The movement lookup probably lives as a team extension scoped inside StandingsView, which is why it has to be reached through StandingsView.run { team.movementDrawable }. I need to confirm that member exists with that shape. getDrawable can return null, and setImageDrawable accepts that, so nothing else changes there. A test should check that the movement ImageView gets a drawable and becomes visible, and that standings results arrive on the main thread.